The map screen tests click buttons by calling performClick straight after one another. The screen's click handlers are debounced, so a second tap only counts once the main looper has run in between. As a result, repeated taps such as eight zoom-in presses or next/previous route steps can be dropped, and the tests do not behave like a real user. Every tap in these tests should register the way a real tap would. The details-to-route test should also reach its start shop through the map's search, so that the search path is covered on the floor the details open.

The map tests drive the screen with bare performClick calls: buttonFrom, buttonTo, textViewFloor, routeNextButton, routePrevButton, and eight presses each of fabZoomIn and fabZoomOut. Only the floor picker click is followed by tick(), because the test then needs the floor dialog to be there. Everywhere else the clicks run back to back with nothing letting the main looper run.

The cause is how the clicks are wired. They go through ButterKnife's debounced listeners, and those probably turn taps back on only through a message posted to the main thread. So in Robolectric, the first of several quick performClick calls goes through and the rest are swallowed until the looper runs. The zoom loops show this most plainly. The assertions expect the scale to stop at 1.5^5 of the fit scale going in and at 1/1.5 going out, which is the clamp inside 0.5..10 times the fitting scale. That clamp only gets reached if each press counts. The route step buttons have the same problem when they follow other clicks closely.

I would rather not disable debouncing for tests or reach past the listener into the fragment. The test should go through the same listener a user hits. Adding tick() after each call site by hand would work, but it is easy to forget, and the floor click already shows that pattern appearing piecemeal. Instead I'll add a small private helper, click(root, id). It finds the view, calls performClick, then calls the existing tick(). A short comment will say why the helper exists. Every tap in the file then goes through it, including the floor click, whose separate tick() becomes unnecessary. I'll keep the prev and next View references, because the test still checks isEnabled on them after stepping. Only the clicks themselves go through the helper.

The second test currently picks "Обувь Шаг" by tapping place 6 on the map. I'll have it use the search instead, and rename the test to routeToFromDetailsOpensItsFloorSearchAndRouteOnIt. The steps are as follows. Click imageButtonSearch. Take the latest AlertDialog and find the EditText as the first child of its androidx.appcompat custom container. Type "шаг" and press the positive button. Tick so the results dialog appears, and choose item 0 from its list. Then wait until textViewPlace reads "Обувь Шаг" before clicking buttonFrom. The route should still come out as "Шаг 1 из 1: 2 этаж", with both step buttons disabled. The imports for DialogInterface, ViewGroup and EditText come along with this.

There are edge cases to keep in mind. The search query "шаг" also appears in the route title text, but that check runs only after buttonFrom, so it cannot pass early. Relying on item 0 assumes the search returns the shoe shop first, or returns it alone, and I should confirm that against the test data. Reaching the EditText by child index in the custom view is fragile, but that is how the dialog is built today. If the dialog's layout changes, the lookup will need to change with it.

The test should pin down a few things. Eight zoom-in presses land exactly at the upper clamp, and eight zoom-out presses land at the lower one. Next and previous each move exactly one step and update the floor label. Search from the details-opened floor selects a place that then routes on the same floor. Other test classes probably click debounced views the same way and may need the same care. That needs a look, but this file only needs the helper to be private to it.